When the remote service is disconnected, asking for a random article should not crash. There is no article count to pick from, so the request should do nothing quietly and leave the current article in place. The app should not fail or try to load anything.

RandomArticleTask reads the article count from application.getRemoteService().getArticleCount() into a primitive long. It then scales rng.nextDouble() by that count to choose an id from 0 to count − 1. Other parts of the service are changing so that the count comes back as null when the service is disconnected. Unboxing that null into a long would throw inside the background step. So I keep the count as a Long and return null early when it is missing, before building the Random or computing an id.

That null article then reaches onRandomArticle on the UI thread. It currently passes the article straight to fragment.loadArticle, which would start a second load task with nothing to load. I guard that call so the fragment is left untouched. I could have added a connection check on the service instead. But the null count is the signal the service now gives, and testing it here handles a disconnect that happens between the task starting and running.

The fragment and activity tests are being extended to cover disconnection elsewhere. A test here should probably disconnect the service, trigger a random article, and check that the fragment still shows the previous article and no exception reaches the task.